The test for calling customer service and sharing a live course does not reflect how the app really gets the service's phone number. Today it writes a made-up number straight into the Umeng online-config preferences before clicking the service button. It never checks that the number and report page come from the online parameters the app fetches at startup. I want the test to start the app from the launcher and let the splash screen fetch the real online parameters. It should then check that the dial dialog, the dial intent and the report page all use the values the server provides. That way the test covers the real configuration path and not a stub.

Right now callCustomerServiceAndShareLive signs in, opens a live on air and taps the fourth custom selector. It expects the toast "客服电话为空". Then it puts "4008001234" directly into the shared preferences named by OnlineConfigAgent.PREFS_NAME, under OnlineConfig's DEV plus REPORTINFOTEL key. After that the dialog and the ACTION_DIAL intent are checked against that literal. This ties the test to how the online config is stored, and it never proves that the app can get those values at all. The dependency on the Umeng agent in the test is the part I want gone.

Instead I start from the real entry point. I take the launch intent from the application's package manager, launch SplashActivity with it, and wait up to 5000 ms for the splash to start its next activity. By then the online parameters should have been fetched. Then I ask the test server for "online_config" and read its "params" object. From there I take reportInfoTEL and reportInfoURL as the expected values. This keeps the test independent of where the app stores the config, so changes to the storage layer do not break it. The number is no longer hardcoded, so the assertions follow whatever the server serves.

With the phone already loaded, the empty-phone toast check no longer applies, so I drop it. Since the report URL is also part of the fetched parameters, I add a check on the first selector. Tapping it should start an activity whose BUNDLE_CUSTOM_WEBKIT_URL extra equals reportInfoURL. The fourth selector should then show a dialog containing the phone. Confirming it should give ACTION_DIAL with "tel:" plus that number.

Supporting changes are probably needed elsewhere. The test base needs a serverGet helper and a launch method that takes an intent. The fake server needs an online_config endpoint. The splash and the online-config code need to really fetch from that server under test. I still need to confirm those pieces. The imports change too: SplashActivity comes in, and OnlineConfig and OnlineConfigAgent go out.